The search history on the invite search screen goes stale. The history is read once from the database, so a keyword saved after that read never shows up in the list while the screen is open. The list should refresh whenever the search records table changes.

Right now getRecordsByUserId wraps its query in Observable.fromCallable. That runs the SELECT on px_search_record once, ordered by gmt_create DESC, emits one list and completes. The search screen subscribes to this, so a record inserted afterwards, for example when the user submits a keyword, never reaches the adapter. The fix belongs in the DAO and not in the activity. Making the screen re-query by hand after every insert would scatter refresh logic around. RxRoom.createObservable on __db, with px_search_record as the observed table and false for the transaction flag, registers an invalidation observer and runs the same callable again whenever that table is written. The callable body can stay the same.

The stream now never completes, so callers that relied on completion, or that don't dispose on teardown, probably need a look. Tests that expected a single emission may need a look too. A test should back out of a search, return to the search screen, wait until recordAdapter has items, and check that the first entry is the newest keyword, "唱歌".